The emulator test harness can drive the game and read its state, but it cannot check what is actually drawn. Tests need to capture the current 240x320 screen as pixels, so they can confirm that the pause menu appears over a level and that the result screen draws something.

Right now the Emulator helper steps frames, sends keys, waits on stages and reads fields or calls methods by reflection, but nothing hands back what the frame loop renders. I want a static helper that paints the current screen the way the loop does into an Image.createImage(240, 320) and returns its getRGB pixels. Menu screens go through GameUi.paintScreen and levels through GameData.paint, so I branch on GameCanvas2.stage being below 26. Before paintScreen I call GameUi.markDirty with 1, because paintScreen probably skips anything it thinks is already drawn. I also wrap the paint in hold(game, true/false) so the game thread does not run a frame while I draw.

Painting through the game's own routines avoids depending on whatever canvas the emulator displays. This needs a new import for javax.microedition.lcdui.Image. The tests should check two things. The pause menu at stage 27 should change a large band of pixels compared with the bare level. The level's result screen at stage 20 should not be a single flat colour.